The binding-phone screen's guest login still uses the old utility and controller names and sends the launch URI as the `push_id`. The screen should use the shared MD5 helper, send the device push token, and save login data the same way the other login screens now do.

Right now BindingPhoneActivity builds a device id from ANDROID_ID, Build.SERIAL and Build.BRAND and hashes it with the lowercase `md5` extension. It sends `push_id` as `MyApp.getLaunchUri()`, which is a launch URI and not a push token. On success it calls `UserController.saveUserInfo` before finishing. Other files are moving to `MD5`, `MyApp.deviceToken` and the renamed UserController save methods. This file has to follow, or it stops compiling once the old names are gone. Even if it compiled, the server would keep getting the wrong value for `push_id`.

I'm mapping `saveUserInfo` to `saveLoginBean`, not to `saveLogin`. GuestModeActivity and LoginV2Activity use that pairing on their bind-phone path, and this screen sits on the same path, so it should store the bean without the full login handling. I should still check that `MyApp.deviceToken` can be empty before registration finishes. If it is, the `"" +` prefix sends an empty string or "null", depending on how it's declared. A test should check the hashed `apple_id`, the token sent as `push_id`, and that a successful response goes through `saveLoginBean`.